The UI tests each carry their own copies of the same small helpers. There is a recursive collector of every text in a view tree, a loop that scrolls a RecyclerView row by row until it finds the row showing a given title, and a "shows" check that matches on substrings. The live room test has its own text walker and its own scroll-and-find loop for the home feed's content_recycler, even though the shared test utilities already offer a row finder. The duplication should go, so that each test reads as the user's steps and fixes to these helpers happen in one place.

Today the live room test that opens a broadcast from the home screen casts content_recycler to RecyclerView itself. It walks every adapter position, scrolls to each one and runs the host for 100 ms. Then it checks whether any attached child's texts, gathered by a private recursive `texts(View)`, contain "阳光幼儿园新年音乐会直播", and clicks that row. The shared helpers in the com.solbero.jyb package already have `Host.rowWith(list, text)`, which scrolls through the list in the same way. It matches a shown TextView whose text starts with the given string, so I can replace the whole block with `host.rowWith("content_recycler", "阳光幼儿园新年音乐会直播").performClick()`. The match is looser than the old exact equality on a child text. That should still find the same row, but the assertion on WatchRoomActivity will catch it if not. It also requires the text to be shown, where the old walker did not.

Once that call is in, the private `texts` helper and the View, ViewGroup and RecyclerView imports have nothing left to use them, so they go. EditText and TextView stay because other tests in the class use them.

The invite and family tests each define the same private `shows` (substring match) and `texts` walker, plus the reset, sign-in, start MainActivity and wait sequence. I'm moving those into shared helpers, the `showsWithin` and `signedInHome` extensions and the top-level `textsIn`, and pointing those tests at them. I'm not writing per-test wrappers because they would leave the duplication in place. The tests themselves pin the behaviour: the live room test must still land on WatchRoomActivity and show the concert title.